Two bugs in the session manager. Calling putBoolean never saves the value, so boolean settings are lost. Setting the Directly session ID crashes with a null pointer when no session set has been stored yet, as on a fresh install. Both should work: booleans persist, and the first ID starts a new set.

Right now putBoolean forwards to PreferenceStore.getBoolean(key, value). That reads a preference, treating value as the default, and throws the result away, so nothing is ever written. Its doc comment even admits it goes through the getBoolean path. The fix is to call PreferenceStore.putBoolean instead and reword the comment to say it saves. I still need to confirm that PreferenceStore exposes putBoolean with that signature. A test should write true under a key and read it back through getBoolean with false as the default.

In setDirectlySessionId, getStringSet("directly_session_id") returns null when nothing is stored, and the next line calls sessions.size() on it. I'll start an empty HashSet when the result is null, which needs a java.util.HashSet import, and update the comment to match. The existing logic that skips duplicates and writes the whole set back stays as it is. Tests should cover the first call on an empty store, which must not throw and must store a set containing the ID, and repeat calls, which must not duplicate an ID.